The process message DAO declares add, get, list, edit, del and listProcessId, but none of them is bound to any SQL. Calling them through a MyBatis mapper fails, so audit comments on a workflow process can't be stored or read back. Nor can we find which processes a given user has commented on. All of these operations should work against the work_center_process_msg table.

Right now IProcessMsgDao only redeclares the BaseDao methods plus listProcessId, with no mapping behind them. A mapper obtained from the session therefore has no statements to run. The sibling process DAOs are in the same state, and I'm giving them all the same treatment. Since the mapper interfaces are otherwise plain, I'll put the SQL straight on each method with MyBatis annotations rather than adding XML mapper files. Each statement is short and fixed.

add inserts id, processId, userId and msg positionally, so it depends on the table's column order matching that sequence; that still needs a check against the schema script. get and del key on id. edit updates process_id, user_id and msg by id. list filters by process_id, not by every dto field. listProcessId returns only process ids for a user_id, using distinct, because one user may leave several messages on the same process and callers want each process once.

Mapping process_id to processId on select * probably relies on underscore-to-camel-case being on in the configuration; I should confirm that. A test should add several messages, including two from one user on the same process and one with a null msg. It should then check that listProcessId for that user yields a single id, and that list by process returns the stored msg text.